The task data-source layer labels its parameters with names that do not match what the backend calls actually receive. Examples: `changeState` takes "opercode, lat, lng, taskid, workno", `startTask` takes a "state", `upLogFile` takes a "token", and `loadTodayTasks` takes "page, size". The values go through by position into differently meaning API slots, and the detail screen sends a task state where the server expects an address. Callers are misled about what to pass. The interface, implementation and presenter should name and order every argument as the API expects, so the right values reach the server.

Right now `TaskDataSourceImpl` forwards every call to `TaskApiService` positionally, but its parameter names describe a different contract. In `changeState(opercode, lat, lng, taskid, workno)`, "lat" lands in the service's longitude slot and "lng" in its latitude slot. `DetailTaskingPresenter` happens to pass lng first, so the coordinates arrive correctly, but only by accident of naming. The last two slots are worse. The presenter passes `state` and `address`, while the service is being settled on `address` and `targetPoint`. So a state value currently goes out as the address. `startTask` has the same problem: it claims to take lat, lng and a state, and its doc says the state becomes the new task state. The call forwards to `updateTask`, which sets today's status for a set of ids, and its real inputs are probably ids, longitude, latitude and the driver's user id.

The cause is that the interface and implementation were never realigned with the service signatures. I can't just reorder arguments inside the implementation, because the names themselves are what mislead callers. Instead I want the interface, the implementation and `TaskApiService` to use identical names in identical order: `haulStatus`/`currPage` for `loadTodayTasks`, `haulStatus` in place of `searchType`, `taskId` for `upLogFile`, `phoneNum` for `getVerifyCode`, and `account` for `resetPassword`. The two Javadoc comments on `startTask` and `upLogFile` need rewriting so they describe what is really sent. The old "caller supplies the token" note no longer applies, since the argument is a task id.

Renaming parameters does not change compiled call sites, and that is the main edge case. The `DetailTaskingContract` and `DetailTaskingPresenter.changeState` signatures move to `(id, lng, lat, address, targetPoint)`. The view that calls the presenter still needs a look, so that it supplies an address and a target point rather than a state. Callers of `loadTodayTasks` need the same check: anything passing a page number first would now be sending it as `haulStatus`. The same goes for `startTask` callers, which must pass a user id in the last slot. While I'm nearby, `PasswordDataSourceImpl`'s `clickNetWork` helper is misnamed too, and I'll call it `checkNetwork`.

A test should pin the argument order end to end. With a mocked `TaskDataSource`, calling `DetailTaskingPresenter.changeState` should produce exactly `(id, lng, lat, address, targetPoint)` on the data source. The arguments must arrive in that order, and the address must end up in the fourth position, not the fifth. Similar checks on `startTask` and `loadTodayTasks` callers would catch any remaining swapped positional arguments.